Across the codebase, leftover names such as `e1`, `ex1`, `toolbarA` and `setupSocket2`, plus bare `0` passed as a style, make the code harder to read. In the settings dialog, the plain constructor and the interface-listing error handler should read clearly. Behaviour must stay exactly the same.

Right now the one-argument `SettingsDialog` constructor passes a bare `0` as the style to the two-argument constructor. The `catch` around `InterfaceList.getAvailableInterfaces(true)` binds its exception as `e1`, even though no other exception variable is in scope there to clash with. I'll pass `SWT.NONE` instead of `0`, which states the intent and, as far as I understand SWT, has the value zero. I'll also rename `e1` to `e`. The two log calls stay as they are, at level 3 with the same "Failed to get interfaces" text followed by the exception string.

This is part of a wider tidy-up. `GUI`'s `ErrorDialog` gets the same `SWT.NONE` treatment, and `toolbarA` becomes `toolbar`. Numbered catch variables elsewhere get renamed, and the `*2` methods in `BsdSocketServer` lose their suffix. There is no behaviour to test beyond checking that everything still compiles. A quick search for other numbered names is worthwhile. It probably also makes sense to check that the renamed catch variable doesn't shadow anything in the enclosing scope.